When the app is already running and the user opens another file with it, the plugin still returns the URL of the file that first launched it. Asking for the file URL to open should return the file from the most recent open request, so later files are not ignored.

Today getFileUrlToOpen reads cordova.getActivity().getIntent().getData(). getIntent() gives the intent that started the host activity. If the activity is reused, for instance with a single-task launch mode, a new ACTION_VIEW arrives through onNewIntent, and the activity's own intent probably stays unchanged unless the host calls setIntent. So the plugin keeps answering with the launch URL, or null. Making every host call setIntent would push plugin work onto each app. Cordova already forwards onNewIntent to plugins, so I can keep the latest intent inside the plugin.

I will store a private Intent field, seed it in initialize from the activity's intent, and replace it in onNewIntent. execute then reads its data from that field. An intent with no data must still give an empty OK answer, and the launch case must keep working. A new test should send an ACTION_VIEW intent with a content URL through host.pluginManager.onNewIntent and check that getFileUrlToOpen returns exactly that URL string.